Only ScreenTest's setup clears the support library's LocalBroadcastManager singleton before it builds a Host. Other tests that build a Host directly, such as a new ringtone test, inherit a manager where screens and services from earlier tests are still registered and hear the new test's broadcasts. Every test host should start with a fresh manager.

At present the reset lives in ScreenTest's static newHost helper. It sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers and then constructs a Host. Any test that calls new Host() on its own skips that step. RingtoneTest, for example, builds its Host in a field initializer. The manager then survives from earlier tests, and their activities or services still receive this test's broadcasts, which can cause cross-test interference and flaky assertions.

Rather than have each test class remember to call a helper, I'll move the reset into the Host constructor, before the AsyncTask executor override. That way every host starts clean, whatever its caller. ScreenTest's newHost then becomes redundant, so I'll delete it and its imports and call new Host() directly. Other callers of newHost, if any, still need a look. A test worth having: broadcasts sent under one Host must not reach a screen launched under an earlier Host.